The app set ID fallback in MultiTypeHolder works against an in-house async result type rather than the Google Play services Tasks API used elsewhere. The retry-or-reword step for failed app set ID lookups therefore needs a specific concrete class for cancellation and a separate helper for failed results. This makes it hard to pass in standard Play services tasks. The step should accept and return ordinary Play services tasks while keeping its behaviour: successful and cancelled results go back unchanged, code 43001 retries, and codes 43000 and 15 return readable errors.

Today MultiTypeHolder implements ResultContinuation, and its then method takes an AsyncResult. To tell whether the result was cancelled, it casts to AsyncResultImpl and reads the canceled field, so any other implementation would throw ClassCastException. For error codes 43000 and 15 it builds failed results through Results.forException. Code 43001 calls client.delegate.fetch() to retry. Any other failure, or an exception that is not the expected type, returns the original result.

I'm moving this to the Play services types: Continuation, Task and Tasks. Other code is moving to Task, TaskCompletionSource and OnCompleteListener too, so the continuation has to match. With Task the cast goes away, because isCanceled() is part of the interface. I considered keeping a thin adapter over the old types, but it would keep the concrete-class dependency for no gain. The code branches, the message strings and the order of the checks stay exactly as they are. Only the types and the failed-result factory change. I should confirm that AppSetClient's delegate.fetch() now returns a Task. Otherwise the retry branch would hand back the wrong type. I should also drop the now-unused play.Results import.

The test should use real tasks. Tasks.forException with an ApiException built from a Status of 43001 should return the retried task itself. A code of 15 should produce a Task whose exception message is the timed-out text. A task from Tasks.forCanceled should come back as the same instance. Building ApiException now needs a Status rather than a bare code and message, so the test fixtures change to match. One point to check: a cancelled task has no exception, so the isCanceled check must run before getException is read, and the current order already does that.